The user controllers (UserRetailerCon, and alongside it UserGroupCon, UserSerCon and UserDisCon) still put an explicit cast in front of every call that turns a JSON string into a domain bean through JsonUtil.buildNormalBinder(). The binder probably already returns the requested type, so these casts are now noise. They trigger redundant-cast warnings and make the parsing lines longer and harder to read. I want these controllers to read their JSON payloads without the casts, and request handling must stay exactly as it is now. Null checks, error responses and Excel export must not change.

In UserRetailerCon, each handler that takes a JSON payload checks the string for blank and returns an error bean with "参数为空" (or "null" in updateUser) if it is. It then calls JsonUtil.buildNormalBinder().getJsonToObject(json, SomeClass.class) and casts the result to UmUserDomainBean, UmUserinfoDomainBean, UmUserinfoapplyDomain or SupQueryResult. After that it works with the bean: null checks, setting the tenant code and setUserinfoFeestatus(1), or passing it to userServiceRepository.updateUserinfo. The overridden makeExcelData follows the same steps for SupQueryResult.

The casts look like they were needed back when getJsonToObject returned a plain Object. The sibling controllers are changing in the same way, and UserDisCon's getJsonToList call is also losing its List<UmUserDomainBean> cast. I read that as a sign that the binder methods are probably generic in the class argument, returning T and List<T>. That still needs a look in JsonUtil itself before I rely on it. If the signature does return T, each cast is redundant. If it still returns Object, dropping the casts will not compile, and the compiler will make that obvious at once.

I am only removing the cast at each call site. I am not adding a typed helper in UserComCon or changing the binder. A shared helper would be one more layer for no gain once the binder is typed, and changing JsonUtil is outside this cleanup. I also leave the variable declarations with their explicit types rather than changing anything else about them. That keeps each edit to a single line and easy to review. The line breaks stay as they are in each file. Where the call spans two lines, only the first line changes.

Behaviour should be identical. A checked cast that the compiler can prove is redundant adds no runtime check. With generics, the compiler inserts an equivalent checkcast anyway when it assigns T to the concrete type. If the JSON cannot be parsed and the binder returns null, the variable is still null. The existing null checks keep working: the one in the saveUserDistributorByQuality path, the umUserinfoapplyDomain null-or-blank-codes check, and the supQueryResult/ListUtil.isEmpty check in makeExcelData. Handlers that call setTenantCode straight away on the result already lack a null check, and removing the cast does not change that. I am not touching their logic here.

Other places need the same treatment so the cleanup is consistent: UserGroupCon, UserSerCon and UserDisCon. That includes the list variant in UserDisCon. I should search the project for any remaining "(Um" or "(SupQueryResult)" casts in front of buildNormalBinder() so none are missed. Imports of the bean types stay, because the declarations still name them. No cast-related import becomes unused.

For testing, the main check is that the project compiles with no new warnings. I also want a controller-level test that posts a representative userinfoJosn to one of the save or update endpoints and confirms the bean reaches userServiceRepository.updateUserinfo with the tenant code and fee status set. A second case should send malformed or empty JSON and confirm the same error HtmlJsonReBean as today. A makeExcelData test should pin that an empty or null SupQueryResult list still logs the error and takes the same branch.